WalletFragment does its own Hilt injection inside the Kotlin class by casting generatedComponent() to its generated injector and calling injectWalletFragment. I want that injection plumbing taken out of the fragment class so the Kotlin code holds only screen logic, with injection still running the same way and the screen behaving exactly as before.

Today WalletFragment extends MainFragment with FragmentTypes.WALLET and overrides inject() inline with a cast to WalletFragment_GeneratedInjector. I'll move that into a small abstract Java base, WalletBaseFragment, which extends MainFragment, passes the FragmentTypes through its constructor, and makes inject() final. Making it final stops a subclass from accidentally overriding or skipping injection. The base has to downcast this to WalletFragment for injectWalletFragment. That is fine while WalletFragment is the only subclass, but any other subclass would fail that cast at runtime. WalletFragment keeps @AndroidEntryPoint and keeps passing FragmentTypes.WALLET.

I'm also dropping private from binding. It probably needs to be visible outside the class now, though I still need to check who reads it. A test should confirm that the fragment's injected fields are set after attach and that the screen inflates normally.